Three problems on the card recharge screen. At the top amount of 10000, tapping minus leaves 10000 and disables minus, so the user cannot step down. Clearing the amount field leaves the pay button enabled with the previous quote's figures, so a stale price can be paid. Picking a package while the field is empty tries to quote with no amount. Also, when quotes overlap, a late answer for an old amount or package can overwrite the current one. Minus should step down from the top, and only the latest valid quote should be payable.

The minus handler treats 10000 like 100: it rewrites the same value and disables jian. At 100 that is a real floor, but at 10000 it is the ceiling, so the user gets stuck. The other branch steps down by 1000 above 1000, so from 10000 the right result is 9000 with jian still enabled.

The quote method sets note, id and packagename, then calls factMoney with Float.parseFloat on the money text. With an empty field that parse has nothing to work on, so the method should store the package and return before asking for a quote. Typing an amount probably leads back to a quote for the stored package; I still need to confirm that path. In afterTextChanged, the empty case returns early and leaves next enabled from the last quote. Disabling next there matches what the failure handler already does with a failed quote. I could clear the figures too, but disabling next is enough to stop a stale payment.

Overlapping requests are the subtler issue. Each keystroke or package tap can start a factMoney call, and replies can arrive out of order. I considered cancelling earlier requests, but I am not sure the net manager supports that. Instead I will keep a counter field that increases per quote and capture its value in the handler. Both onSuccess and onFailure will return early unless their number is still the latest, so an old failure cannot disable next and an old success cannot restore stale figures.

Tests should cover three things. Minus from 10000 gives "9000" with jian enabled. Clearing the field disables next. Choosing a package with the field empty, then typing an amount, ends with that package's title and pay amount shown. A stale-response test would need controllable server timing, so I will cover that case if the test server allows it.